Several test helper classes (Homework, Reports, MeSteps and probably others) each carry their own copy of the same steps: logging in as teacher 101 through the login screen, finding a shown TextView by its text, waiting for text, tapping, looking inside dialogs, reading the last toast, and stubbing out the WeChat API. The copies have already drifted. One login idles afterwards and another does not, and one text search skips dialogs. The shared test screen helper should provide these steps once, so every test suite logs in, finds, taps and checks toasts the same way.

Right now the test screen helper offers launching, logging in with given credentials, idling, clicking, finding the top fragment and describing an activity. Each suite builds its own steps on top of that. Homework has `login`, `waitForText`, `shown` and a private `inDialog`. Reports has its own `login`, a `text` search that is almost the same as `shown` but does not check for a null root, and `recordWeChat`. MeSteps has yet another `login`, which also records the activity for its close bookkeeping, plus toast reading and find/tap helpers.

The problem is duplication that has already started to differ. Reports' login returns without idling after the login call, while the others idle. Homework's `waitForText` only looks at the decor view, so text inside a DialogFragment's view is never found. I want one version of each step in the shared helper, and I want the suite classes to hold only steps that really belong to that suite.

The shared `login()` logs in as 13800000001 with abc12345 and idles, following the Homework and MeSteps versions. MeSteps still needs to add the activity to OPENED, so its `openMe` has to do that itself around the shared login. I'll check that part when I rework MeSteps. `shown` keeps the null and visibility guards. Reports then calls `Screens.shown` instead of its own `text`, which also gets the null guard. For dialogs, `find` walks a list of roots: the decor view first, then the views of every visible DialogFragment found recursively under the top fragment's child fragment manager. It keeps the last match, so a dialog covering the screen wins over text hidden behind it. That ordering is deliberate. A first-match search would tap a button behind the dialog. `tap` by id uses the same roots and the same last-wins rule, and it checks `isShown`.

`tap` by text waits for the text and swallows the timeout. It then looks again and fails with `describe(activity)` in the message, so the failure always shows the screen. After that it climbs to the nearest clickable ancestor. If no ancestor is clickable, the climb stops at the topmost view and clicks that, which is acceptable. `waitForScreen` waits for the top fragment type and then idles 500 ms, so views have time to lay out before they are returned.

`dialogView(fragment, id)` replaces Homework's `inDialog` and, like it, only checks direct children. The one-argument `dialogView(fragment)` recurses into children for nested dialogs. `lastToast` handles the app's custom toast view: it reads `R.id.textContent` when that view is present and otherwise falls back to ShadowToast's text. `waitForToast` reports the last toast when it fails. `recordWeChat` replaces the static `mWXAPI` on WXSdkManager with a proxy for IWXAPI. The proxy records `sendReq` arguments and returns true for boolean methods, because the real SDK refuses requests when WeChat is not installed. The static field stays replaced after a test, so a test using it should probably run alone, or its state should be reset. I'll check how the suites handle that.

After the move, Homework, Reports and MeSteps delegate to these helpers and drop their own copies and the imports those copies used. The existing homework, report and Me tests are what pin the behaviour down. They should pass unchanged, now with dialog-aware lookups. One check worth having is a tap on a dialog button whose label also appears on the screen behind it: the tap must land in the dialog.